Across the app's activities, including the feedback list screen, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout, Button and similar types. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and raise lint/IDE warnings that bury real problems. I want these redundant casts gone across the screens, with no change to behaviour or layout, so the view setup code reads cleanly and the warnings stop.

In the feedback list activity, onCreate wires up the action bar by looking up main_menu_icon and cart_icon on actionBarLayout. It then looks up feedback_list and btnLoadmore on the activity. Each call result is explicitly cast. The same happens in the loop that inflates feedback_item rows, where country_flag_icon, feedback_star, user_name, feedback_content and feedback_date are all cast. Since findViewById on both Activity and View is declared as returning a generic T extends View, the target type is already inferred from the field or local declaration. The casts do nothing and only produce "redundant cast" warnings.

I'll drop the casts and keep the declared types of the fields and locals exactly as they are, because the inferred type comes from those. I won't switch to view binding or restructure the lookups. That would be a far larger change, and here the goal is only to remove noise. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to watch: wherever a lookup result is passed straight into a method call instead of being assigned, inference can fail or pick View. So I'll only remove casts on plain assignments.

The same cleanup is needed in the other activities that follow this pattern, such as the transaction list, write-feedback and complete-order screens, including the rows they inflate. No new tests are needed beyond a clean compile with the casts gone. A quick check that each screen still opens and binds its click listeners would confirm nothing changed.